The deferred-callback helpers such as ViewBindingConsumer still point at AutomationEditor and FlowEditorView. The step-row logic and editor canvas are now consolidated under ActionStore and CanvasView. So these helpers need to target the consolidated classes, or the project won't compile and step rows won't get added.

ViewBindingConsumer is a raw Consumer. It holds a host, an AutomationStore.Rule, a LinearLayout, an index and a listener. On accept it casts its argument to String and calls the static AutomationEditor.addStepRow. Right now the host is typed as AutomationEditor and the listener as FlowEditorView. The editor's static helpers are moving onto ActionStore, and the canvas type is CanvasView, so this class has to follow. Sibling helpers get the same treatment, such as ShareCodeRunnable and ViewUpdateTask. Likewise, RuleStore.Rule becomes AutomationStore.Rule and ConditionCard becomes DialogWrapper in other helpers such as ActionRunnable.

I'm only retyping the fields and the constructor, and changing the static call target. The javadoc is updated to match. The argument order and the String cast stay the same, so behaviour is unchanged. I could inline these as lambdas, but that is a wider rewrite, so I'll leave them as they are. I still need to confirm that ActionStore.addStepRow is static, accepts exactly (ActionStore, Rule, LinearLayout, int, CanvasView, String), and is reachable from this package. I also need to check every construction site. A test should check that accept forwards all five captured values plus the string unchanged.